When the camera player goes fullscreen, the video container's layout params are built from the bare literals -1, -1, with a comment needed to explain that they mean MATCH_PARENT. The picture-in-picture path in the play activity does the same. We want these sizes to read clearly on their own so the intent stays obvious and the code is easier to maintain.

In the fullscreen branch of CameraV2PlayClickListener, the code sets activity.getBinding().videoContainer.layoutParams to ConstraintLayout.LayoutParams(-1, -1). It locks landscape orientation, adds FLAG_FULLSCREEN and shows ivExitFullscreen. A comment explains that -1 means MATCH_PARENT and that case 10 restores the layout from constraintSet. The behaviour is fine. The problem is that the meaning depends on a magic number and on a comment that could drift from the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime result is the same. The comment then only needs the part about case 10 restoring the layout.

VstcPlayActivity.onPictureInPictureModeChanged builds its layout params from the same literals, so it gets the same change. Its comment also explained 8 and 0 as visibility values, but that code already uses View.GONE, so the whole comment can go. Because the values are unchanged, no new test is needed. A quick manual check should confirm that entering fullscreen, exiting through the button, and entering PiP still lay out as before.